The web view client that drives the in-app purchase page is hard to read and maintain. Its null checks on the progress dialog use a confusing double-negated form. It compares against bare numbers for the progress style, the SDK level and the permission result. It has cryptically named index variables, and its constructor assigns fields to null before setting them. Nearby classes have similar noise, such as needless casts and unclear names like bundle2. I want this code to say plainly what it does, with behaviour exactly unchanged, so that later fixes to the purchase flow are less error-prone.

Right now PurchaseWebViewClient works, but it reads badly. In onPageFinished and onReceivedError the guard is written as "not (progressDialog != null ? false : true)". When I untangle it, that is simply "progressDialog != null", so I can write it that way with no change in meaning. The constructor first sets progressDialog and activity to null and then assigns activity again from the argument. Fields already default to null, so those two lines do nothing and can go. The SMS link handling uses nPos and nPos2 for the positions of "sms:" and "?body=", and those names tell a reader nothing. I'll rename them to schemeIndex and bodyIndex and keep the substring arithmetic exactly as it is.

The magic numbers are the other problem. setProgressStyle(0) means ProgressDialog.STYLE_SPINNER. The SDK_INT <= 22 check means Build.VERSION_CODES.LOLLIPOP_MR1, the last level before runtime permissions. The comparison of checkSelfPermission against 0 means PackageManager.PERMISSION_GRANTED. Each named constant has the same value as the literal it replaces, so the branching is identical. The only new dependency is the PackageManager import. I could have added a short comment beside each literal instead, but the platform already names these values. Using the names puts the meaning into the code itself.

The same tidy-up belongs in the neighbouring classes. In MyWebView.onCreate and UrlResultChecker.run, the (WebView) cast on findViewById can go, probably because the generic findViewById infers the type from the browser field. The String cast on the headers lookup in UrlResultChecker can also go, assuming headers is typed with String values. That still needs a quick check against its declaration, and the now-unused WebView import should be dropped there. UrlResultChecker's constructor parameter m becomes webView, assigned through this. In ActivityMessage, bundle2 becomes extras. I'll keep the comment noting that a missing extras bundle throws outside the try, because this cleanup does not change that.

None of this should alter runtime behaviour, so tests should check equivalence rather than anything new. The progress dialog is dismissed and cleared when it exists, and the else path in onPageFinished runs when it is null. On levels up to LOLLIPOP_MR1 the SMS is sent directly. On later levels a SEND_SMS request is made when permission is not granted, and the SMS is sent when it is. An "sms:…?body=…" link still yields the same number and the same URL-decoded body.